Event tracking for the welcome/guide screen still goes through the old statistics helper. The rest of the app is moving its event calls onto the user utilities class. The guide screen logs three events: entering the login screen, entering the registration screen, and tapping "just browse". These should be sent through the same path as every other screen. Then analytics are recorded consistently, and the old helper can eventually go away without the guide screen breaking.

Right now GuideNzlActivity imports StatisticsUtils and calls StatisticsUtils.trackEvent at three points. The login and register buttons each build a JSONObject with "位置" set to "App欢迎页" and log "进入登录界面" or "进入注册界面". They sit inside a try/catch that logs through DebugLog.logWarning. The browse button logs "点击随便看看" with an empty JSONObject and has no try block, because the empty JSONObject needs no put. The same switch is happening in other screens, such as LifeReplyFragment, MorningPaperActivity and LifeContentNewActivity, where StatisticsUtils.trackEvent becomes UserUtils.trackEvent with the same arguments. This screen has to follow, or it stays tied to the old class.

The job is a mechanical swap. I replace the import with UserUtils and call UserUtils.trackEvent with the same context, event name and JSON payload. Event names and properties stay exactly as they are, so dashboards don't change. I'm assuming UserUtils.trackEvent takes the same signature (context, String, JSONObject). The other call sites suggest it does, but I should confirm it compiles. I also need to check that it doesn't newly throw a checked exception, since the browse call has no try/catch. A test, or at least a manual check, should confirm all three buttons still fire their events with unchanged names and the "位置" property. It should also confirm that navigation and markGuideShown still run after the untried browse call.